The metadata's search string escape is currently a hard-coded backslash, and nobody checks that it works. A client that escapes an underscore in a table-name pattern with it, such as asking for MD, the escape, underscore, then %, needs to match only the literal name (e.g. MD_T). The escape must actually work in metadata lookups, not just be reported.

Today a test asserts that getSearchStringEscape returns a backslash, alongside other scalar answers that probably come from the server info table. That pins the literal string but proves nothing about behaviour. A client building a pattern from the reported escape expects getTables to treat the escaped underscore as a literal. If the server's pattern matching uses a different escape, or none, the reported value is misleading. I want the escape and the matching to agree, whatever the character turns out to be.

So I drop the literal assertion and add a test that creates md_t, builds the pattern "MD" + escape + "_%" from whatever getSearchStringEscape reports, and asserts that getTables on schema PUBLIC returns exactly MD_T in the TABLE_NAME column. The lookup code probably needs a look too. The escape has to reach the LIKE used for the table-name pattern, probably as an ESCAPE clause, and the other pattern-taking methods likely need the same treatment. The test stays agnostic about which character is used.